The student login screen currently expects the server's login response to hand back the stored password so the app can compare it with what the user typed. Checking the password should be left to the server, and the app should only act on whether the server accepted the login.

Right now, when `success` is true, the app reads both `admission_number` and `password` from the JSON response. It only stores the login state in `SharedPreferences` if both match what the user entered. That makes the server send the stored password back to the device, and it places the real credential check on the client. The server-side login handler is probably changing in step so that it verifies the password itself and stops including it in the response. Once that happens, `jsonResponse.getString("password")` would throw a `JSONException`, and every valid login would end up on the error path.

So I am dropping the password read and comparison entirely and trusting `success` for the password decision. I keep the check that `enteredAdmissionNumber` equals the returned `admission_number`, so the app only stores the account it actually asked about. I should still look at what the app does when that admission number check fails, and confirm the server script no longer returns the password field.

A test should pin down three things. A success response without any password field logs the user in and stores the admission number. A success response whose admission number differs from the entered one does not log the user in. A `success: false` response still does not log the user in.